The editor views each scale and finalise bitmaps through differently named helpers in different utility classes. The cropper, blenders, blur, bokeh and colour views should all fit images to the view and prepare saved output the same way, so results stay consistent and the helpers are maintained in one place.

In FreeHandCropperView, setting a bitmap (once the view has a non-zero size) calls ImageUtils.resizeToFit to fit it to viewWidth by viewHeight, then centres imageRect on it. The cropped output goes through ImageUtils.trimToContent. Other views do the same jobs through BitmapUtils.scaleBitmap and trimBitmap, or ImageUtils.scaleBitmap, flattenBitmap and copyBitmap. Each fix has to be repeated across these copies, and they can drift apart. I am settling on one pair in ImageUtils: scaleToFit for fitting to the view and prepareForSave for the final output. This file only needs its two call sites switched.

The pre-layout guard on viewWidth and viewHeight stays. The centring maths depends on the scaled size, so scaleToFit has to size images exactly as resizeToFit did. The old save helpers have different names and may not behave the same, so I need to compare trimming, flattening and copying before merging them into one. The BitmapUtils import in the bokeh view also needs a look. Tests should check that the scaled dimensions fit within the view and keep the aspect ratio, and that the cropped output matches what the cropper produced before.